The tests for the news screens check the platform share rows (微信, 朋友圈, 微信收藏, QQ, QQ空间, 微博) twice, once on the card-sharing screen and once in the video screen's share menu, and the six checks are copied line for line. If a row is added, renamed or relabelled, both copies must be edited and one is easily missed. The shared test support also has no common "shown and big enough to tap" check, so other test classes each keep a private copy. The checks should live in one place, while each test still asserts what it does today.

In NewsScreensTest, the card-screen test and the video share-menu test each call the file's own two-argument assertTappable six times, once for every platform row id: llyt_share_Wechat, llyt_share_WechatMoments, llyt_share_WechatFavorite, llyt_share_QQ, llyt_share_QQZone and llyt_share_SinaWeibo, each with its Chinese label. Only the receiver differs, card in one test and video in the other. The video test goes on to check rows the card screen lacks, which are Email, Card and CopyPaste, so only the six-row block is common to both tests.

I'll move that block into a private static helper in this class that takes an Activity, and call it from both tests. Both receivers are activities and both use findViewById, so Activity is a fitting parameter type, and I need to import android.app.Activity. I'm not making a general helper that takes a list of ids and labels, because the six platform rows are a fixed group, and a named helper reads better at the call sites. The video-only rows stay inline. The card test's other checks also stay where they are: the save-picture row, the comment being inside card_ly, the toast, and cancel.

Separately, CommentRepliesTest and DiscoveryTabTest each define their own one-argument assertTappable(View). The two disagree. The CommentRepliesTest copy waits for the next layout through waitFor, while the DiscoveryTabTest copy asserts at once with assertTrue. AppTestSupport.assertShownInside already inlines the waiting form. I'll add a public static assertTappable(View) to AppTestSupport that uses waitFor, have assertShownInside call it, delete both private copies, and import the shared one statically. I'm choosing the waiting version because it tolerates a view whose layout pass hasn't run yet. For DiscoveryTabTest this means a row that isn't laid out yet no longer fails immediately, and the test waits instead. Someone should confirm that waitFor still gives up and fails if the condition never becomes true, so a missing view still fails the test.

NewsScreensTest keeps its own two-argument assertTappable, which also checks the label. It has a different arity from the shared one, so the two should not collide. The tests should still show that every share row is visible, has a nonzero size and carries the right label on both screens. After the refactor the same failures should happen as before, now reported from one helper.